Installed-apps loading for the app manager clears and refills the shared MyApplication.itemList and sets count on a background thread. The UI thread reads and changes the same list, so the screen can show inconsistent data or crash mid-refill. The refill should happen safely.

Right now AppManagerLoadThread.run calls FileUtil.getInstalledApps on the worker thread, which is fine since it is the slow part. But it then clears MyApplication.itemList, adds the "data" entries and sets MyApplication.count from "unSysApp" there too, before sending 0x01. The UI thread works on that same list, probably through an adapter, so a clear and addAll racing with a draw or an edit can break things. Adding locks around every UI access would spread the fix across files. It is simpler to keep the scan in the background and post a Runnable to activity.handler that does the clear, addAll and count update and then sends 0x01. The list then only ever changes on the UI thread.

The map has to be final so the Runnable can capture it. Because the Runnable sends the 0x01 message itself right after the refill, 0x01 is sent only after the refill, so its handler always sees the filled list. A test should check that itemList and count change only on the main looper and that they are set when 0x01 arrives.